Turning dark mode off from the settings screen should restart that screen exactly once. It must not spawn extra activity instances or relaunch several times. Repeated restarts flicker, stack duplicate screens and waste work, so the behaviour needs pinning down with a regression test.

Only the test class changes here, so I am adding a guard rather than fixing production code. The scenario starts the main activity, forces dark mode on through tools._set_statuse_darkmode(null, true), and opens the settings screen by tapping "تنظیمات". From there, clicking checkbox_darkmode should turn the setting off and recreate the screen. The settings handler probably recreates the activity on toggle. If it also starts a fresh intent, or if both a theme change and a manual restart fire, we would get more than one new activity. That flow still needs a look in the settings code.

To count restarts I register ActivityLifecycleCallbacks on the Robolectric application after navigation, so earlier creations are not recorded. I then assert two things. First, _is_enable_darkmode reports false. Second, the list of created activities equals exactly host.top, which means one creation and that it is the visible screen. I don't just check a count, because an extra restart that ends on a different top would slip past.